The edge-scroll listener that loads older chat messages reaches directly into the listener's `activity` and the activity's `chatPresenter` everywhere it uses them. We want those two accesses to each go through one place in this file, so that a later rename or visibility change touches a single spot. Paging behaviour must stay exactly as it is now.

Today, when `findFirstCompletelyVisibleItemPosition()` returns 0, the listener casts itself to `ChatScrollListener` and reads `activity`. If the adapter's `itemCount` is non-zero and the presenter's interactor reports neither `isAllLoaded()` nor `isLoading()`, it calls `requestMessagesRefresh()`. `chatPresenter` is read three separate times, and `activity` is read inline. I'll add two file-private extensions: a property on `ChatScrollListener` that returns `activity`, and a function on `ChatActivity` that returns `chatPresenter`. That needs the `ChatActivity` import. Caching the presenter in a local would be shorter, but it would still name the member directly; these accessors give the one seam I want and keep the call sites readable.

Nothing about behaviour should move. The unsafe cast still throws `ClassCastException` for a subclass that doesn't implement `ChatScrollListener`, and the three-part guard stays the same. A test should pin both sides: with position 0, a non-empty adapter and an idle, incomplete history, `requestMessagesRefresh()` runs exactly once; an empty adapter, a fully loaded history or a load in flight each suppress it, and so does any other first position.